The noble crit/flow-improvement percentage is sometimes shown one point low: a configured fraction such as 0.29 can appear as 28%. The room water reward screen and the noble level list should show the percent that matches the configured value, so players see the advertised boost.

Right now the onChanged handler parses getFlowImprovement() as a double, multiplies by 100 and casts straight to int. A fraction like 0.29 has no exact binary form, so the product comes out as 28.999999999999996 and the cast truncates it to 28. The string is the real source, so I could use BigDecimal or string parsing. But Math.round on the same product fixes the display with the smallest change, and the existing comment already treats the value as a fraction scaled to percent. Math.round returns a long, so I keep the int cast. The adapter's four position 20 branches use the same expression and need the same fix so the two screens agree.

One edge case is the noblePower > 100 check. A factor only slightly above 1.0 (under 1.005) now rounds to 100 and hides the text, where before it truncated to 100 as well, so that behaviour does not change. Tests should cover "0.29" giving 29, "1.5" giving 150, "0.3" giving 30, and "1.0" staying hidden.